Two click actions in ClickListener go through odd static entry points. One is CustomCameraView.a for the camera flash toggle. The other is SentenceMultiFunctionAdapter.openTranslationGuide for the translation lock's VIP guide. Both should instead trigger their behaviour through clear, supported paths on the target objects, so the flash toggle and the VIP guide keep working.

ClickListener dispatches on an integer case. Case 2 currently calls a static CustomCameraView.a with the view, and the name says nothing about what it does. Case 6 calls a static SentenceMultiFunctionAdapter.openTranslationGuide with the adapter. The adapter already has an instance method, onTranslationLockClick, which shows the VIP guide dialog through PaxApplication.sApplication.showVipGuideDialog. It is private, so ClickListener cannot reach it. I'll make it public and call it on the cast adapter. That keeps one code path for the translation lock instead of a static wrapper beside it.

For the camera, I don't want to depend on an unclear static member of a library class. Instead I'll look up the flash button, com.luck.lib.camerax.R.id.image_flash, inside the CustomCameraView and call performClick. That runs the view's own flash listener. This probably assumes the view exists once the layout is inflated. findViewById returns null if it doesn't, so that needs a look. A test should check that case 2 toggles the flash state and case 6 opens the VIP guide dialog.